The location of the clangd modules built for a project can only be obtained from a running clangd service context. Code that has no service, such as cache invalidation that needs to empty that folder, cannot find it. The path should be obtainable from the project alone.

Right now ClangDaemonContextImpl computes the modules folder through the instance methods getModulesDir and getClangdModulesPath. They build the path from PathManager.getSystemPath(), "/clangd/", the project's location hash and "/clangdModules". Nothing in that formula needs the context beyond myProject. Yet a caller has to hold a live context just to learn where the modules live. A caller outside the service, probably cache invalidation, has no such instance.

I'll move the formula into static overloads that take a Project. The instance methods will delegate to them, so the two can never drift apart, and instance callers keep exactly the same strings. The alternative would be a second copy of the formula elsewhere, and the copy could silently diverge. I'll keep the static getClangdModulesPath package-private. A public static getModulesPath on ClangdLanguageServiceProvider exposes it to outside code. A test should check that the static and instance paths are equal for the same project.